The complex advert photo carousel no longer compiles against the current image-loading callback, which now passes a non-null bitmap and exception to its success and error hooks. The adapter needs to match it so the complex screens build, with load reporting working as before.

The photo adapter's anonymous ImageLoadManager.ImageLoaderCallback overrides onSuccess with a nullable Bitmap and onError with a nullable Exception. The callback probably now declares both as non-null. Kotlin treats a nullable parameter as a different signature, so these overrides no longer match and the build fails. The fix is to make the two parameters non-null. Keeping them nullable and adding null checks is not an option, because then they would not override anything. Neither body reads the bitmap or the exception. Each one only forwards photoUrl and elapsedTime to imageLoadStatusListener, so nothing inside the bodies has to change and they stay as they are.

Other callers still need a look. The quick filters binder has a similar API shift, where isCheckedInitially turns from a function into a property, and that belongs in the same effort. Any other implementations of this callback probably need the same fix. A test should check two things. A successful load calls onImageDownloaded once with the photo URL and the elapsed time. A failed load calls onImageDownloadFailed with the same URL, and the placeholder stays visible.